In ContentSupplementDialog, two local names are misleading. The loop variable over choice entries is called item1, and the factory's dialog variable is called timeSelectDialog, which looks left over from a time picker. Rename both so the code reads clearly for the next person, with no change in behavior.

The loop that builds a RadioButton for each entry in item.choiceInfoItems names its variable item1. It sits inside a block that already uses item, so item1 reads like a typo or a second copy of the outer item, not a choice entry. I'm renaming it to choiceItem. The other candidate is simply choice, but choiceItem keeps the link to choiceInfoItems. The only reference I can see is text = item1.name in the apply block. I should still check the rest of the loop body for other uses of item1, so none is left dangling.

In the companion object, instance(contract) builds the fragment in a variable called timeSelectDialog, which misdescribes what it is. A neutral dialog is clearer. It is used only for setting arguments and for the return. The bundle key "data" and the use of putSerializable stay as they are. Since behavior doesn't change, a successful compile is enough; no new test is needed.